ActionClickListener, the shared click handler used by the list screens, the snackbar and the ad cells, still points at old binding classes in the app.* packages. It also calls members with unclear single-letter names on the activity and on the Snackbar. These references no longer match the project's view bindings, and they make the code hard to read or maintain. The listener should work against the project's own binding classes. Back navigation, snackbar dismissal and ad-click replay should go through the normal named framework calls, with the same behaviour for each action type.

The listener picks its action from an int type and a stored target object. For the list screens it casts the target to ScriptListActivity, RoleListActivity or HeroListActivity and calls activity.i.b(). For the snackbar it calls b(3). For the three ad cells it casts to ItemAdNativeBinding, ItemStartAppAdBinding or ItemPangleAdBinding and calls performClick on mainHost or root. The native-ad, Start.io and Pangle bindings now exist as ItemAdNativeStartioSmallBinding, ItemStartAppAdBinding and ItemPangleAdBinding in id.mecha.mlskinstoolpro.databinding. The generated-style binding classes keep the root in a private rootView field and expose it through getRoot(), so the old root field access will not compile against them.

I am reading the unclear activity.i.b() as the back-press dispatcher's onBackPressed, and I'll use getOnBackPressedDispatcher().onBackPressed(). The detail screen's click listener is being moved to the same call, which keeps the two consistent. For the snackbar I'll call dismiss(). I'm assuming the old b(3) was dismissal with the manual-dismiss reason, which is the same reason dismiss() passes. The native-ad constructor switches its parameter type to ItemAdNativeStartioSmallBinding. Its mainHost is still a public field on that class, so case 3 only changes the cast.

The Start.io binding's getRoot() is already typed as ConstraintLayout, so the extra ConstraintLayout cast and the comment that says the cast assumes a ConstraintLayout root can go. Callers that build this listener with the old binding types need updating too, probably in the ad adapters. A test should check that each type number still routes to the right action. Back press should reach the dispatcher for types 5 and 6 and the default case, the snackbar should end up dismissed, and each ad type should trigger the click handler on its own view.